The open-shop web screen no longer builds against the updated shared web and cashier code: its component wiring, the loading and error state methods it inherits, and the call that opens card binding after returning home all clash with the new APIs. It needs to compile again and behave as before: presenter injected, base fragment's loading/error/content views shown, card binding opened when requested.

Today the fragment builds its web component by handing DaggerWebComponent the whole dagger component from DaggerWebManager. It then builds the open-shop component through the generated webComponent and openShopWebPresenterModule setters. The shared web setup now probably exposes a webRepoModule instead, and the open-shop component's builder probably takes setComponent and setModule. So I feed the repo module in and switch to those setters. Injection still has to finish in the same place, because onViewCreated and getInterfaceObject use the lateinit presenter. The presenter itself moves to getGrantedToken and GlobalApp.getContext().getText, so it changes alongside. The bind-card call becomes CashierHomeUtils.openBindBankCard, with the same activity null check kept.

The loading methods are the subtler part. showLoading, hideLoading, showLoadingView, showErrorView and showContentView now probably come from both BaseWebViewFragment and the view contract, each with a body. Kotlin then insists on an explicit override. The screen has always used the web fragment's own loading and error views, so I delegate each one to super<BaseWebViewFragment> rather than take the contract's defaults or write new bodies. A test should check that the presenter is injected before the view is created, that showErrorView reaches the base fragment's error view, and that returning home with goBindCard opens card binding.